On the change-password keypad screen, answering the confirm dialog should complete the screen's finish stream. Today that callback expects a different event type than the dialog delivers, so the answer can fail the type check instead of finishing. It should accept the dialog's answer.

ClickActionLambda serves several callbacks, picked by caseIndex. Indexes 0 to 10 are keypad clicks that take a View. The default branch casts its argument to FinishEvent, null-checks it, and calls onComplete on fragment.finishSubject. The confirm dialog probably hands back its own choice value rather than a FinishEvent, so the cast would throw before the subject completes. VerifyCardInputListener has the same mismatch with AlertButton, and it moves to DialogChoice as well, so the two callbacks should agree on the dialog's result type.

The fix is to cast to DialogChoice and import it in place of FinishEvent. I keep the body as it is. Here any choice completes the subject. VerifyCardInputListener only completes on DialogChoice.FIRST, and whether this screen should check the choice too still needs a look. Any other FinishEvent uses need checking. A test should pass each dialog choice to a non-keypad caseIndex and assert that no cast error occurs and finishSubject completes.